On the join-request screen, approving or refusing requests succeeds, but the list often does not refresh. The agree button's counter also starts from the old number on the next selection. The screen can also crash when an error response has no usable "errors" text, or when the list is used before any data arrives. After each action, the list should reload and the screen should return to a clean state.

After a successful approve or refuse, the handler clears `choose`, resets the select-all image, sets the button text to zero and calls `apiGetClazzJoinListPost()`. `checkNum` is never reset, so the next tick on a row counts up from the stale value. The reload is probably swallowed too. The request method likely refuses to start while `myNet` still refers to a thread that is alive, and the handle thread is still alive while it posts its result, so I need to check that guard. Clearing `myNet` before the reload lets the new request start. This is simpler than reworking the guard, and `LookMemberActivity` gets the same fix before its chained member-list call.

Two smaller issues. `list` starts as null, so giving it an empty `ArrayList` probably prevents a null dereference if the adapter or a click touches it early. The error toasts call `get("errors").toString()`. With `getString("errors")` the toast probably no longer fails on a null or missing field, but I should confirm this against the JSON library in use.

A test should approve some rows and check three things: the list reloads, the counter starts again from one, and a response without "errors" does not crash the screen.